When a worker is removed from an engineering project on its detail screen, the project list does not reflect the change. The list's people count for that project should drop to match the remaining workers, here zero. A stale count on the list misleads anyone who checks staffing there. A regression test should lock this in.

The detail screen for a listed project shows its workers in rcy_in_person. Each row has a view_delete control, and after the confirmation dialog the app sends v4.project/memberdel with the member's id. The existing tests cover the detail screen. Nothing yet checks that the project list, the rcy_engineering adapter in EngineeringListActivity with its tv_people_num field, agrees with the detail screen afterwards. The listed project probably has a single worker, member 11, so after the delete its count should read "0". A freshly built list probably has to get that figure from the stub back end's state after the delete.

I'm adding a test in EngineeringDetailActivityTest that works as a user would. It opens the listed project with openTheListedProject and measures and lays out the worker rows so that child 0 exists. It taps delete, confirms with btnRight, and asserts the memberdel request names member 11. It then builds a new EngineeringListActivity, idles until the adapter holds one project, lays out the list, and reads tv_people_num. If the stub server does not apply memberdel to its project data, that needs a look and probably a fix, because otherwise this test fails.